The `fragment`, `row` and `text` test helpers are copied almost word for word into both `MianTestSupport` and `OKRTestSupport`. Each copy can drift from the other. Tests in the mian and okr packages should use one shared version of these lookups.

`MianTestSupport` and `OKRTestSupport` each define `fragment(activity, type)`, `row(list, position)` and `text(root, prefix)`. The bodies match. `fragment` scans the support fragment manager for the first fragment of a type. `row` waits through `TestUtil.waitFor` for a view holder, then returns its itemView. `text` wraps `TestUtil.findText` and throws an AssertionError when nothing matches. Both already lean on `TestUtil`, so I move the three into `TestUtil` and delete the per-package copies. The package-private support classes then keep only their module-specific helpers, such as `click`, `dialogView` and `button`.

The callers have to change along with this. Tests that statically import these names from `MianTestSupport` switch to `TestUtil`. OKR tests use a wildcard import of `OKRTestSupport`, so they need explicit `TestUtil` imports. In this CallKit test the qualified `MianTestSupport.text` calls become `TestUtil.text`, but `MianTestSupport.click` stays. Behaviour should be unchanged, so the existing contact-picker assertions serve as the check.